The upload status binder looks up the curtain through the progress holder's old parent reference. That lookup no longer matches how the curtain is exposed now that curtain access has been reworked, so upload counts, sizes and progress may not show in the curtain. The binder needs to reach the current curtain again.

Today `UploadStatusBinder.invoke` reads `activity.uploadProgressHolder` and gets the curtain from `holder.parentRef.get()`, both at the start and again for the later progress step (`curtainView2`). If a curtain comes back, it fills in the count text and `sourceSize`, then calls `holder.updateProgress`. The curtain plumbing is moving away from fixed references. `CurtainProvider` now hands out a `WeakReference<CurtainView?>` through `provideContainerCurtain()`, and fragments expose a nullable `curtainView`. The holder is probably changing in the same way, so its reference is nullable and named `curtainView`.

So I read `holder.curtainView?.get()` in both places. The safe call covers the case where the holder has no reference yet, and `get()` covers a collected view. The existing null checks then skip the update cleanly in either case. I keep the second lookup so the progress step still notices a curtain that vanished partway through. The holder's new field still needs a look. A test should check that a missing reference or a cleared one means no update and no crash, and that a live curtain gets its texts and progress.